The Thresh image loader opens a URL connection in a background thread, reads the picture, and never closes the input stream. Each load can leak a connection or socket handle. The stream should always be closed once the image is read, including when reading fails.

Right now the thread in Thresh opens a URLConnection to the Thresh.png asset and sets a browser-like User-Agent. It connects and passes urlConnectionFile.getInputStream() straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given. So the connection's stream stays open until garbage collection gets to it, whether or not the read throws. With repeated loads, open handles can pile up.

I'll wrap the stream in try-with-resources around the ImageIO.read call. It closes the stream on success and on failure, and the existing IOException catch still logs the problem. That needs an import of java.io.InputStream. A manual finally block would work too, but it is more verbose and easy to get wrong. I'd test that a stream whose read fails still gets closed. The other loaders that use the same pattern probably need the same fix.